The stock and catalogue screens have almost no UI tests. Nothing checks that the article list can be searched, sorted by price, filtered by rayon and switched to a grid. Nothing checks that a rayon can be created, renamed and given to an article, that the stock view counts articles and can show only sold-out ones, that a counted stock with a reason corrects the quantity and records an adjustment, or that a restock raises the stock. These are daily shop tasks, so a regression in any of them should fail a test and not reach a seller.

Right now the stock test class opens the stock screen by tapping "Ventes" and then the "Stock" description, and then waits for "Le stock" before it returns. So that helper needs no change: it already waits for "Le stock" before it returns. Every stock test can then assume it starts from a settled screen.

The new tests follow the seller's tasks one by one. One test covers the catalogue: search, "Les plus chers", the rayon filter, "Tous les rayons" and "Vue grille". One covers rayons: create, rename, and assigning one to an article. Others cover the stock view with its "2 articles" count and the "Épuisés · 1" filter, the count correction from the article sheet, and a restock through "J'ai réapprovisionné". For the price sort I check the order in `vm.catalogue` and not positions on screen. Reading order from the semantics tree of a lazy list is fragile, and the view model's list is what the screen renders anyway. For the correction I also check that `graphe.catalogue.observerAjustements()` holds an entry with the motif "Inventaire". That way the test proves the change is traced, not only that the number moved.

These lists are lazy, so an item below the fold is simply not in the semantics tree. A plain wait for text would time out even though the screen is right. The base class is gaining a helper that scrolls each scrollable list toward a matcher, and a `toucher` that uses it. I build my waits on that same helper, with `hasText`, instead of writing my own scroll loop here. Form fields are found by the label that comes before them, through the shared `remplir`. The rayon name, "Stock compté" and "Motif" are all filled that way, without counting field indices by hand.

The rayon test is the delicate one. "Hygiène" shows up twice: as a filter chip on the article list, and as a choice in the article sheet. So after opening "Savon" I first wait for "Supprimer l'article", then for "Chercher un article" to disappear, so the list is truly gone. Even then, a tap that lands while the page is still arriving can be lost. So I repeat the click on the first "Hygiène" node until a node with "Enregistrer" that is also enabled exists. Enabling that button is the real sign that the rayon was chosen. I send the click with `performSemanticsAction` and `SemanticsActions.OnClick`, which probably avoids the display checks that `performClick` makes on a node that is still settling. The catch is that a stuck loop must not hide the cause.

For that reason, each risky wait is wrapped so that a failure throws an `AssertionError` that carries `ecrit()`, the text on screen. The final rayon check also prints `articles()` and `vm.listeRayons.value`. Without that, a timeout in a Robolectric run only says "condition not met".

The edge cases I pin down are these. A renamed rayon must leave exactly one rayon, called "Hygiène", and not two. The filter must hide "Riz" but keep "Savon". Clearing the filter must bring "Riz" back. A search for "Sav" must drop "Riz". A stock of 0 must count as sold out, while a stock of 10 must not. The restock test expects the stock to go from 2 to 3 after a single pick and "Enregistrer". That probably relies on a default quantity of one in the restock sheet, and I still need to confirm that.